The main thread and the list adapter carry compiler and lint noise that makes real warnings hard to spot. Every `findViewById` result is cast, even where only plain `View` methods like `setEnabled`, `setVisibility` or `setOnClickListener` are used. The frame timing keeps a millisecond difference in a `double` and then casts it back for `sleep`. The activity's `WebView` lookups have the same redundant casts. I'd like this code free of those redundancies with no change in behaviour: the same frame pacing, the same header-row buttons, and the same pages loaded from the menu.

In the run loop, under the `holder` lock, I take `System.currentTimeMillis()` before `mainProc(c)` and subtract it from a second reading afterwards. Both readings are `long`, but the difference goes into a `double processTime`. If it is below `LIMITMINSPEED`, I sleep for `(long)(LIMITMINSPEED - processTime)`. The trip through floating point does nothing: the value is a whole number of milliseconds and is cast straight back. Keeping it a `long` removes the cast and states what the number is. `sleep(LIMITMINSPEED - processTime)` then compiles only if `LIMITMINSPEED` is an integral type. It probably is, but I'll confirm its declaration. The sleep argument stays positive because the guard still requires `processTime < LIMITMINSPEED`.

In the adapter, the row's `TextView` is fetched with an explicit cast. The two header buttons, `btnSort` and `btnAllDel`, are looked up again and cast to `Button` for every call. With the generic `findViewById`, the `TextView` assignment can infer its type, so that cast goes. For the buttons, `setOnClickListener`, `setEnabled` and `setVisibility` all live on `View`, so those casts are just clutter. `setText` is a `TextView`/`Button` method, so the `(Button)` cast stays on those two calls. I could hold each button in a local variable and cut the repeated lookups. But I'm keeping this to removing redundant casts, so the structure of both branches stays the same. That matters because of the comment about reused views: every property set in the `position == 0` branch must also be set in the `else` branch. Reordering or merging lookups there is easy to get subtly wrong.

The activity does the same thing with `wv = (WebView)findViewById(R.id.webview)` in both menu branches, so I'll drop those casts too for consistency. Like the `TextView` case, that relies on the generic `findViewById` signature. I'll check that the module's compile SDK supports it. It probably does, since the code would otherwise need the casts everywhere.

Nothing about the runtime types changes. The layout must still inflate real `Button`s for the remaining casts, and a `WebView` for `wv`, exactly as before. The listeners, enabled flags and `VISIBLE`/`INVISIBLE` settings receive the same values. `allTVs1.add(tv)` still gets the same `TextView`.

Since this is behaviour-preserving, a test should pin down what must not move. The frame loop should still sleep only when processing finishes under `LIMITMINSPEED`, and for the remaining milliseconds. In the list, the row at position 0 should show enabled, visible "並べ替え" and "全削除" buttons. Any other row, including a recycled former header row, should have both buttons disabled and invisible. On the activity side, both menu items should still load their pages into the `WebView` with the same settings as before.